The test that checks the class list loads its next page at the end of a full page cleans up the courses it adds by trimming the shared store to exactly two entries. If the seed data has more or fewer courses, that cleanup wipes or leaves data and breaks other tests. The cleanup should restore the store to whatever it held before the test ran.

Right now loadsTheNextPageAtTheEndOfAFullPage takes the "courses" array from the test server's store and appends 11 copies of courses.get(1), each with studentId "1003". In the finally block it removes entries from index 2 until only two remain. That hardcodes the assumption that the seed data holds exactly two courses. If the seed grows, the loop also deletes real seeded courses, which probably breaks later tests that share the store. If the seed shrinks, the append breaks anyway, since it reads index 1.

I will record courses.size() inside the same synchronized block, just before appending, and trim back to that count in the finally block. This keeps the cleanup tied to whatever the seed actually contains. I am not resetting the whole store, because that could clobber state that other tests depend on. The appends go to the end of the array, so removing at index seeded until size equals seeded drops exactly the test's additions. The assertion on row 10 ("课程10") probably still depends on how the seed is laid out, and I need to check that separately.